In the Simplified Chinese resource bundle, the rank operator labels are swapped. Choosing "top" shows 排在最后 ("ranked last"), and choosing "bottom" shows 排在最前 ("ranked first"). Chinese users building rank expressions see the opposite meaning, so each label should match its operator.

In JBIPSSvsBundle_zh_CN, the key EXPR_RANK_OPER_ENUM_BOTTOM currently maps to "\u6392\u5728\u6700\u524d" (排在最前, ranked first). EXPR_RANK_OPER_ENUM_TOP maps to "\u6392\u5728\u6700\u540e" (排在最后, ranked last). The two strings differ only in the last character, 前 versus 后, so they were probably attached to the wrong keys. The keys are what the code looks up, so the fix belongs in the values. I exchange the two values and leave the key names and their order in the array alone. Renaming or moving the keys would risk breaking callers.

It is probably worth checking the other locale bundles and the default bundle for the same swap, and any related keys such as a percent variant. I can't confirm whether they share the mistake from this file alone. A test should load the zh_CN bundle and assert that EXPR_RANK_OPER_ENUM_TOP resolves to 排在最前 and EXPR_RANK_OPER_ENUM_BOTTOM resolves to 排在最后.